Keyframe interpolation goes wrong when the duration isn't evenly divisible by the number of segments. Late in a cycle the animation can snap back to the first keyframe or read past the end of the values. A single keyframe can also crash. Interpolation should stay smooth and in bounds for any duration and keyframe count.

Right now stepSize comes from an integer division, duration / (valueCount - 1). When the duration doesn't divide evenly, each step is truncated and comes out too short. Dividing position by that short step can then give a step index of values.length - 1 or more. The current guard handles that badly. If step equals values.length - 1, index stays at 0 and the value jumps back to the first keyframe. If step is even larger, index takes it and reading values[index + 1] goes out of bounds. The fraction is also skewed by the truncated step. A single keyframe makes the divisor zero, which probably throws.

I'll cast to float before dividing so the steps span the duration exactly. I'll also clamp index with Math.min to values.length - 2, so float rounding near the end can't overrun the array. The early return will also cover valueCount < 2 and just give values[0]. Tests should cover a duration not divisible by the segment count, times just before the end of a cycle with and without looping, and a single-keyframe array.